When editing an existing essay comment, the publish button is clickable as soon as the screen loads, even if the loaded text is empty or longer than the allowed maximum. Publish should be clickable only when the loaded text is within the valid length range.

In the setup code, mHeadSaveBtn.setClickable(false) runs, and then the saved text is loaded into mEdtArticleInformalEssay. The existing comment already admits that publish ends up clickable whatever the loaded text's length. The cause is in initListeners: setting a click listener on the button makes it clickable again. The length check in the text listener only applies from the first text change on, so a loaded empty or over-long text leaves publish enabled. Moving setClickable(false) around would not help, because the listener setup resets it anyway.

My fix goes at the end of initListeners, after the click listener is attached. I read the current text length, and if it is below 1 or above CONTENT_NUM, I call the existing submitInvalid(). That reuses whatever disabled state the text listener applies. I also update the earlier comment to match. A test should check that publish is unclickable on load for an empty text and for a text of CONTENT_NUM + 1 characters. It should also check that publish stays clickable for texts of exactly 1 and exactly CONTENT_NUM characters.